In the favourite-hospitals list, there is currently no way to remove a hospital from favourites. The delete handler that sends the removal request exists, but nothing on a row triggers it. It would also act on the wrong entry, because it reads whichever row the list bound most recently, not the row the user chose. Long-pressing a row should ask the user to confirm, naming the hospital, and confirming should remove exactly that hospital. Without this, users cannot manage their saved hospitals, and a delete could hit an unrelated entry.

Right now getView assigns the adapter fields hospitalListBean and copyposition on every bind, and the field comment says as much: they refer to the row bound most recently. The onClickListener's btn_pos branch builds the delete request from hospitalListBean.getId() and the stored userid, with "0" as the fallback. So the delete always targets whatever row the ListView happened to render last. With scrolling, and with convertView reuse, that is almost never the row the user means. No row wires up anything that reaches btn_pos either, so the feature is both unreachable and wrong.

I'll stop getView from touching the fields. Binding uses a final local bean instead. I'll then attach a long-click listener to convertView that captures that local bean and the position. Only when the user actually long-presses does it copy them into FragmentHospitalAdapter.this.hospitalListBean and copyposition. After that it shows the project's AlertDialog with the hospital name as the message and a delete positive button wired to the existing onClickListener. That keeps the existing delete path intact; it just runs on fields that now mean "the pressed row."

I could pass the bean straight into a per-row listener and drop the fields entirely. But the btn_pos branch and probably the post-delete handling use those fields, and copyposition likely feeds removal from the list afterward (that still needs a look). So keeping the fields and narrowing their meaning is the smaller, safer step. I'll update the field comment and the comment in the btn_pos branch to match. Because convertView is reused, the listener must be reset on every bind so a recycled view never holds a stale bean. Returning true consumes the long press so no click also fires.

A test should bind several rows, long-press a row other than the last bound one, confirm, and check that the request carries that row's id.